The cover-art rotation option on the now-playing screen is carried around as its own dedicated rotation type. The value is read from the stored "coverArtRotation" setting through the same helper that produces the app's general speed levels. Rotation should be represented by that shared speed-level type all the way into the now-playing cover presentation. The goal is one vocabulary for "how fast", so the settings path and the presentation no longer disagree on types.

Right now NowPlayingWireCoverPresentation stores its `rotation` field as a CoverRotation. Both public constructors take that type, and so does the static factory further down. The shorter constructor passes the value straight through to the full one along with a default DetailHeaderOverlayConfiguration. On the producing side, PlayerLayoutFactory reads `bag.getInt(0, "coverArtRotation")` and feeds it to `AppUiHelpers.toRefreshRate`. That helper's name already says it is a generic speed mapping rather than something specific to cover rotation. I'm moving that mapping to the shared SpeedLevel type. Given that, I'd rather retype the field and every signature that carries it than keep CoverRotation and add a translation step. Translating would keep two parallel enums in sync for no benefit and would be one more place to get a case wrong. So the field, both constructors and the factory method's parameter all become SpeedLevel, and the local variable in PlayerLayoutFactory follows.

The storage path itself stays as it is: the key is still "coverArtRotation" with a default of 0. What I still need to check is every reader of `rotation`, meaning the cover renderer and any switch or comparison on CoverRotation constants. Each of them has to compile against SpeedLevel and map to the same behaviour, especially whatever the default 0 produces, which should presumably stay "no rotation". A test should pin down a few things. Each stored integer, including 0, should map through `toRefreshRate` to the expected SpeedLevel. That value should come out of the presentation unchanged. The shorter constructor should forward rotation to the full one without altering it.